In the notification code of the messaging service, both notification builders cast `notifyTitle` to `CharSequence` before passing it to `setContentTitle`. The cast adds noise and draws a redundant-cast warning. The title should be passed directly, with the notifications looking and behaving exactly as before.

Two branches in `MessageReceive` build notifications. One uses the channel-aware `NotificationCompat.Builder(this, chnlIdBook)` and the other uses the single-argument `NotificationCompat.Builder(getApplicationContext())`. Each calls `setContentTitle((CharSequence) notifyTitle)`. `setContentText(element1)` on the next lines gets no cast, which suggests `notifyTitle` is probably already a `String` or some other `CharSequence`. If so, the cast only upcasts and changes nothing at runtime. I still need to check the declaration of `notifyTitle`. If it were an `Object`, removing the cast would break compilation, and the right fix would be to type the variable properly rather than keep the cast.

I am dropping the cast in both builders at the same time so the two branches stay consistent. I am not touching the deprecated single-argument builder or `getResources().getColor`. Those are separate concerns and out of scope for this cleanup. No behavior changes, so no new test is needed. A successful compile and a manual check that the notification title still shows are enough.